Backing up the accounting database to external storage and restoring it can leave file handles open. If reading or writing fails partway through, the input and output streams are never closed, so the descriptors leak and the copied file may be left incomplete. Both streams should be released whether the copy succeeds or fails. This matters for both the backup and the restore paths, wherever that copy is done.

In data1Backup and data2Res, the code opens a FileInputStream on one file and a FileOutputStream on the other. One copies the database under /data/data/com.belnodex.accountingmini/databases to the ACC_DATA_BA file under external storage, and the other copies it back. The loop reads into a 1024-byte buffer and writes each chunk. The streams are closed by explicit close calls only after the loop ends. An IOException thrown by read or write skips those calls, as does a failure to open the second stream after the first is open. Control then jumps to the surrounding catch with the handles still open, and the output stream is not flushed.

I'll use try-with-resources around the two stream declarations. Every stream that was opened gets closed in reverse order on every path, including when opening the output fails. This is tidier than a hand-written finally with null checks, and errors still reach the existing IOException handler. The success Toast stays after the block, so it only shows once the copy finishes and the streams have closed. Another file repeats this same copy twice inside showMe, so it needs the identical change. A test should check that a forced write failure leaves no open descriptors and that the Toast does not appear.